Several launch and storage keys all come out blank, so values collide. On the hair-change screen the page tag is lost because it shares a key with the photo and the gender code. The page tag, A/B code, ad config and effects-detail extras each need their own distinct key.

Today PageTagParser.KEY, the A/B code pref key, AdConfigManager2's MMKV id and config key, and EffectsDetailAct's material id and params keys all come from StringDecoder.decode(""). What that call returns is unclear, but the test comment calls it a blank key that several extras share. In HairChangeJobTest, the photo, the gender code and the page tag all land on that key. The gender code wins, so exec.getPageTag() is null. I am giving each of these keys a plain readable name as a constant. EffectsDetailAct then no longer needs its StringDecoder import. The parser still reads with getSerializableExtra(KEY), so whatever writes the tag probably picks up the new key through the same field. I still need to check that.

The photo and the gender code keep sharing their key, so the test still expects "make" to do nothing and no HairChangeMakingLoading overlay. It also still expects closing to finish the activity. The one expectation that changes is the page tag. The test should now assert that it arrives with info "home" rather than being null. That pins down that the page tag no longer collides with the other extras.